The quick single-shot Amap location callback only reports latitude and longitude. Callers such as a component that serves a `getLocation` action need the administrative area — province, city, district — and a readable address. The result JSON should carry these on success.

Today `QhAmapLocation` builds a JSON object with `errorCode` and `errorInfo`. Only when `location.getErrorCode() == 0` does it add `latitude` and `longitude`, both as strings. The `AMapLocation` already holds the reverse-geocoded fields, so I can read `getProvince()`, `getCity()`, `getDistrict()` and `getAddress()` from it directly. That is simpler than geocoding the coordinates again downstream. I put these inside the same success branch so a failed fix never carries stale or empty names. The class doc comment also has to list the new keys.

The new `LocationComponent` reads the fields with `optString`, so a missing value becomes an empty string. One edge case: with some location modes Amap may return empty or null address fields. `json.put` with a null value probably drops the key rather than throwing, which `optString` tolerates. A test should check that on success the callback JSON has all four keys, and that on a non-zero error code none of them appear.